An interaction currently gets none of the treatment its messages need. A copied interaction shares its message list with the original. Writing it out to XMI leaves its messages behind. Deleting or keeping it does not carry its messages along. Messages should follow their interaction in all three cases so models stay consistent.

UInteractionImp extends UModelElementImp and, apart from returning context as its XMI namespace, does nothing about its message list. The inherited clone probably copies field references, so a cloned interaction and the original end up editing one shared list. The inherited getXMISubset and getSurviveTogetherElements probably know nothing about messages, so export and delete/undo lose them.

I'll follow the pattern that the collaboration, instance, link and action classes are getting. In clone, I call super, then give the copy a new ArrayList built from message. Using DrawingUtil.cloneObservables instead would deep-copy the messages, which is probably wrong here: a message is its own model element and should be shared, not duplicated. In getXMISubset, I append message to the super result. In getSurviveTogetherElements, I hand message to addSubElementsIntoSurviveTogetherElements after calling super. An empty message list needs no special case. A test should pin down three things: changing a clone's message list leaves the original unchanged, the XMI subset contains each message, and deleting an interaction includes its messages.